When the player's current track has no album, the bottom-sheet player never shows the skip-next button, even when a station is stored and the button has just been enabled. Listeners then have no way to skip. The button should appear in that case.

In PlayerBottomSheetFragment, a null album makes the update code throw a NullPointerException. The catch block then re-checks the next button using PreferenceManager's getLastSelectedStationId. When a station id is stored, it takes one of two branches. The else branch enables ivNext and sets the ic_round_skip_next_new image, but it also sets the button to GONE. The existing comment says the button stays GONE in both branches. So that branch prepares a usable button and then hides it, which looks like a copy slip rather than intent. The fix is to make that branch set the button VISIBLE and update the comment to match.

I'll leave the other branch alone, since hiding the button there may be deliberate. Relying on a NullPointerException for control flow is awkward, but restructuring it is a separate job. A test, probably through the Robolectric live-radio harness, should play a station whose metadata lacks an album, reach the else branch, and check that ivNext is enabled and visible.